The network error model's numeric field is named `code`, and the shared error constants set it that way. The name is too generic: next to other "code" values such as HTTP status codes, promo or referral codes, and booking codes, it is easy to misread or mix up. Several errors share a code and differ only in message, so reading the number correctly matters. I want this field called `errorCode` everywhere the model is built or read. Every predefined error must keep exactly the same message and number. Anything that parses the model from server responses must keep working.

The `NetworkErrors` object holds a flat set of predefined `SeatedNetworkErrorModel` instances. Each one is built with named arguments, `message` and `code`. The doc comments already point out that the codes overlap. `imageFileFormatError` and `userSessionExpiredError` both use 406. `defaultNetworkError` and `noInternet` both use -1. All five ERB errors use -20. `invalidUserCredentials` and `missingUserDataForSplitterDeeplink` both use -32. `defaultNetworkError`, `failedToDecode` and `internalServerError` share one message and differ only by -1, 0 and 500. Because so much depends on the number, the field name should say clearly what the number is, and `code` does not.

The rename starts in the model. The property on `SeatedNetworkErrorModel` becomes `errorCode`, and every construction site follows. In this object every constructor call uses a named argument, so each `code =` turns into `errorCode =`. The values stay exactly the same: -1, -24, 0, 406, -3, -32, -5, -15, -10, -999, -1001, -20, 500, -30, -37, -31, -33 and 400, each on the same constant as before. I could add a deprecated `code` alias or keep a secondary constructor to ease the move. But the compiler already flags every stale named argument and property read, so a clean rename is simpler. It also avoids leaving two names for one concept.

The main risk is serialization. The model sits in a `dto` package, so it is probably decoded from server JSON. If the property name decides the wire key, renaming it would quietly stop the field from being filled, and it would fall back to a default or fail to decode. I need to check how the DTO is mapped. If it relies on the property name, I should pin the wire key to the existing name, for example with a serialized-name annotation, so responses decode as before. The same check applies to anything that writes the model back out, and to any `toString` or logging that external tooling might parse.

Beyond this object, every read of `.code` on the model has to move to `.errorCode`. That includes `when` branches and equality checks that tell errors apart by number. Because of the shared codes, any call site that matches on the number alone is already ambiguous. I should rename those sites faithfully and not change their matching logic along the way. The aim here is a rename, not a behaviour change. Data-class equality and `copy` calls that name the parameter also need updating. `copy(code = ...)` will fail to compile, so the compiler will find those for me.

There are a few edge cases to keep in mind. If any Java callers use a generated getter, it changes from `getCode()` to `getErrorCode()`. Mocks or fixtures that build the model by name will break until they are updated. Analytics or crash reporting that record the field by name may show a new key, so it is worth checking whether dashboards depend on it.

Tests should confirm that each constant in `NetworkErrors` keeps its message and number. This matters most for the pairs and groups that share a code or a message, because a slip there would go unnoticed. A decoding test should also feed a sample server error payload, in the existing wire format, into the model and check that `errorCode` comes through populated. That proves the rename did not break parsing.